Some local names in the notification code point the wrong way. The skip amount used by fast-forward and fast-rewind is called `percent`, yet it is a fixed number of milliseconds. The metadata object handed to the media session is called `trackDuration`, yet it is the whole metadata. The method that reads and resets the notification state-change flag also takes a roundabout path. Clean these up so readers are not misled, with no change in behaviour.

In onFastForward and onFastRewind the step is built as 1000 * 10 and stored in `percent`. The comments already say it is a fixed 10-second step in milliseconds, so the name is just wrong. I'll rename it `skipMillis` in both functions. Every use changes with it: the addition in fast-forward, and the `<=` comparison and subtraction in fast-rewind. Fast-rewind still clamps to 0 when the position is at or below the step. In the notification setup, the MediaMetadataCompat built with METADATA_KEY_DURATION (Track.duration * 1000) is a metadata object, not a duration. The name `trackMetadata` fits it and leaves room for more keys later, and it is passed to setMetadata exactly as before.

In the flag-reading method, the else branch is reached only when stateChangedFromNotification is not false. So copying the flag into `temp`, clearing it and returning `temp` always returns true. Returning true directly after clearing the flag says the same thing more plainly. The early return of false stays as it is. I won't collapse the whole method into a single expression, because keeping the existing shape keeps the edit small and easy to check.

These are local renames, so no other files should need touching. A test should pin down the unchanged behaviour. Fast-forward should move the position by 10000 ms, and fast-rewind should take 25000 to 15000 and 7000 to 0. The flag method should return true once after a notification state change, then false on the next call.